NotificationIdStore saves the notification id for each alert tag by reaching the shared preferences through an unclear accessor, UAirship.e(). Nobody reading the code can tell what it returns. The store should get preferences through a clearly named application-context accessor so its intent is plain and easy to maintain.

Right now the store calls UAirship.e() to get a Context. From that it opens the shared preferences named by NOTIFICATION_PREF_KEY in MODE_PRIVATE, and puts the id under the alert tag as an int. A later put for the same tag replaces the earlier id. The write goes through apply(), which updates memory at once and writes to disk in the background. The only trouble is the name e(). Other code in the project is moving from short opaque names to descriptive ones, so this call site should follow.

I'll switch to UAirship.getApplicationContext(). It still needs checking that this returns the same application context e() did. If it does, the same preference file gets read and stored ids survive. Keys, the mode and apply() all stay the same. A test should store two ids under one tag and confirm the second wins, and store ids under different tags and confirm each tag keeps its own id.